Our non-dismissible dialog fragments build their dialogs through builder calls with unclear one-letter names (a, b, c). You can't tell which call sets the title, the message, a button or the view. We want readable calls that say what they set, without changing how any dialog looks or behaves.

Right now `setTitle` calls `alertDialogBuilder.b` with a string resource. `setMessage` calls `a` with a string resource. `setPositiveButton` calls `b` again, this time with a string and a click lambda. So `b` means title or positive button depending only on the arguments. `a` is the message here, but in `SpeedTestErrorDialogFragment` it wires the negative button with a listener. That makes these calls easy to mix up. I'll switch to `setTitle`, `setMessage` and `setPositiveButton`, and use `setNegativeButton` and `setView` in the sibling fragments. I still need to check that the builder type declared in `BaseNonDismissibleDialogFragment` exposes those names with the same signatures. The alternative is wrapping the letters in helper methods on the base class, but that only adds a layer.

The resources and the click lambda stay exactly the same, so behavior should not change. The positive click still calls `mListener.onPositiveButtonClicked()` with no null check. `NoInternetDialogFragment` and `SpeedTestErrorDialogFragment` need the same treatment, and other subclasses probably do too. A test should check that this dialog shows the data privacy title, message and button text, and that tapping the button reaches the listener.